The electronic fence screen has several reliability bugs. When sending the fence request fails, the loading dialog stays open forever and the user gets no feedback. Tapping the fence-point marker opens the confirm dialog even when the user is only viewing and not editing. The check for overlapping fence edges sometimes misjudges collinear segments. Event subscriptions drop out when the screen is merely paused. The watch-address label is held in a way that outlives the activity, which can leak it across instances. The screen should also pick up the device model and online status passed by the caller.

Right now info_location is a static TextView. The static handler in the INFOR_ADDRESS branch writes to it directly, and that is the only reason it is static. A static view field keeps a reference to the last activity's view hierarchy, so the activity leaks, and a second instance would overwrite the first. I'm making it an instance field. The handler already has the activity in ac, so it can cast that to ElectronicFenceActivity and set the text through it. Probably ac is a weak reference that has already been dereferenced by this point; I should confirm it is null-checked higher up in handleMessage.

In the send path, the catch block around ntyCommonReqClient only prints the stack trace. The progress dialog that was opened before the send never closes, so the screen hangs. On exception I'll call closeDialog() and show hint_device_set_fence_failure with ToastUtil. That string resource must exist, so I need to check the strings files.

The segment intersection code compares countLineDelta and countLineValue results with ==. Those results are boxed Double objects, so == compares references. Small values aren't cached for Double, so the check is almost never true, and collinear segments fall through to the general branch. Switching to equals fixes the value comparison. I'm aware equals on exact doubles is still strict, and a tolerance would be more robust. For now I'm keeping the same intent with correct semantics. Equals also treats NaN as equal to NaN, which == on primitives wouldn't, but I expect that case to come out the same as before.

onMarkerClick opens the confirm dialog for any marker titled "0", regardless of mode. I'm gating it on currentStatus == STATUS_EDIT so that only edit mode reacts. EventBus is unregistered in onPause, so events arriving while a dialog or another window covers the screen are lost. Moving the unregister to onStop means it pairs with a register in onStart. I need to verify that register is in onStart; if it's in onResume, pause/resume cycles would register twice and EventBus throws. I'm also reading device_model and device_online from the intent into deviceModel and isOnline. Those fields must already be declared, and callers should supply the extras. Online defaults to false.

Tests should cover four things. A failing send closes the dialog and shows the toast. Marker taps open the confirm dialog only in edit mode. Two collinear overlapping segments are detected by the intersection routine. Address results still update the label after the activity is recreated, without holding the old instance.